The interface that divider decorations use to ask a list adapter which rows get a divider and which rows are extra is called BankcardRowBinder. That name says nothing about its role, and it is confusing now that the filter adapter implements it. It should be renamed to describe what it does.

The interface in package adapter declares hasDivider(int) and isExtraItem(int). Its own doc comment says it tells the divider decoration which rows get a line and which rows are extra rows not backed by a data item. The name BankcardRowBinder suggests something bank-card specific and binding-related. FilterMainItemAdapter implements it, and ItemDecoration casts parent.getAdapter() to it before calling those two methods. So the name misleads anyone reading the decoration code. I am giving it a name that states its contract, ExtraItemDividerAdapter, rather than adding a second interface or leaving an alias, because a single clear type is simpler.

The rename touches the interface file, the implements clause in FilterMainItemAdapter, and the import and cast in ItemDecoration. Behaviour stays the same: the cast still throws ClassCastException for any adapter that does not implement the interface, as the existing comment warns. Other implementers or references probably exist and still need a search. A compile of the project is the main check. A decoration test with the filter adapter would confirm dividers are still skipped on extra items.